On the upload preview screen, the page-change listener treats the activity as if it used the title-pager layout and reads fields that the upload preview activity does not have. Swiping between photos has to update the current index, the "n/total" counter and the selection state from the upload preview's own layout and fields. Until then the screen cannot work properly.

Right now UploadPreviewPageListener casts the activity's binding to TitlePagerBaseBinding and writes the counter into subtitleText. It also reads currentIndex, reverseOrder, pageFragments and albumUrls and calls refreshTitle. Those names fit the pick preview activity's layout, not the upload preview's. UploadPreviewSelectListener already uses index, paths and selectedPaths on the upload preview activity, which points to the right fields. So I switch this listener to UploadPreviewBinding with tvIndex. I update index from reverse and fragments, build the counter from paths.size(), and call refreshSelection so the check state follows the new page. The select listener also has to move from rightIcon/titleText to checkSelect/btnConfirm. PickPreviewPageListener goes the other way and moves to TitlePagerBaseBinding.

The index mapping itself stays the same. In reverse mode page i maps to size-1-i, and the counter is 1-based. I still need to check that refreshSelection exists on UploadPreviewActivity. A test should check that with 5 fragments in reverse mode, page 0 shows "5/5", and that the selection icon follows the page.